The help center activity keeps a public boolean that mirrors whether CALL_PHONE is granted. Nothing reads it outside the call button's click handler, where it is overwritten from the live permission check anyway. It is mutable state that can drift or mislead readers into trusting a stale value. Drop the cached field so the code relies only on the live check, with no change in behaviour.

Right now the customer-service button's onClick refreshes callPermissionGranted from ContextCompat.checkSelfPermission on every tap, tests it, shows showPermissionSettingsDialog if it is false, then calls dialPhone("4001234567") regardless. onRequestPermissionsResult sets the same field to true when REQUEST_CALL_PERMISSION comes back granted, then calls callPhone directly. Within this file the field is always written just before it is read, so it carries no information between calls. Because it is public, I still need to search the project for outside references before removing it; the change is only safe if there are none.

The simplest fix is to inline the checkSelfPermission comparison, inverted to != PERMISSION_GRANTED, into the if condition and delete the field and its assignment in the grant callback. I'm not moving permission logic into dialPhone or adding a helper. The goal is to remove state, not restructure the flow, so the dialog-then-dial order stays as it is. I'll update the comment to say the permission is checked afresh. To test, tap with permission denied and confirm the dialog appears and dialing is still attempted. Tap with permission granted and confirm there is no dialog. Grant through the callback and confirm callPhone still runs.